The single heat merge computes the day's start and end in seconds through helpers whose names do not say what they compute, and they are not used the same way in every sync source. The day bounds that key merged rows should read plainly as start-of-day and last-moment-of-day.

Right now, dayTime is taken from `dateTime.L().l()` divided by 1000. dayEnd comes from `DateUtils.divide(dateTime, 1000L)`. Neither name tells a reader that these are the first and last instants of the calendar day. dayTime keys the merged row, and both values bound the range query for the day's records. If either bound drifts, records get merged into the wrong day. BloodOxygenHistorySource has the same pattern, so I am changing both to the same Joda calls. `withTimeAtStartOfDay().getMillis()` gives the start. `millisOfDay().withMaximumValue().getMillis()` gives the end. Each is divided by 1000 to get seconds. With no `DateUtils` calls left, that import goes. The `app.common.TaskRunner` import looks unused here, so it goes too. The other files are moving off TaskRunner anyway.

`withTimeAtStartOfDay` copes with zones where local midnight does not exist on DST days. The maximum millis-of-day truncates to the day's last second, so the range stays within the one day. A test should check two things for a timestamp in the middle of a day. First, dayTime must equal that day's midnight in seconds and dayEnd its last second. Second, records from the adjacent days must fall outside the query range.